The hospital selection screen's request chain and its list wiring use calls with unclear single-letter names that don't match the RxJava and index-list APIs the rest of the app uses. The hospital request should clearly run in the background and deliver its result on the UI thread. The index list should be filled and respond to taps through its real API. Search selections should still be handled. Other screens need the same request-chain cleanup.

Right now `SelectHospitalActivity` fetches hospitals with `getHospital(getSessionId(), payload)` and chains `.b(i.g.a_2.a())`, `.a(i.a.b.a_2.a())` and `.a(new HospitalListCallback(...))`. What those calls mean is unclear. They are probably meant to pick a background scheduler, switch to the main thread and subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Login, feedback, extras and the interest screens get the same change. Where those screens call `progressHud.b()` and `c()`, they move to `isShowing()` and `show()`.

In the setup that fills the list, `adapter.setData` and `adapter.setOnItemClickListener` probably don't match the indexable adapter's API. I'll use `setDatas` and `setOnItemContentClickListener`, so taps on hospital rows are registered as content clicks and still reach `HospitalItemClickListener`. The search fragment's listener becomes `HospitalSearchResultListener`, which needs to exist with a matching constructor. I still need to check that its selection behaviour matches the current listener's.

A test should pin down three things: the callback runs on the main thread, the index list shows the returned hospitals, and tapping either a row or a search result delivers the chosen hospital.